The login tests never check what Back does partway through login. Pressing Back on the manual login screen should land on the workspace screen and stay there. Pressing Back on the password screen should land on the email screen and stay there. Without a test, a change could break this and nobody would notice, for example by skipping ahead again or bouncing forward.

The login test class already has helpers that drive the app to given screens. toManualScreen() reaches the manual login screen, and toPasswordScreen(StubServer.INTERNAL_USER) reaches the password screen. AppHarness can wait for a navigation destination, idle, and report the current destination. None of the tests press Back. The risk is that the screen we return to re-runs its automatic navigation, such as re-submitting the workspace or email, and pushes the user forward again. A plain "reached destination" check would miss that.

So each test sends Back through the activity's onBackPressedDispatcher, which uses the same path as a real Back press and honours fragment callbacks. It waits for R.id.ssoLoginWorkspace or R.id.ssoLoginEmail, then idles for 1000 ms and asserts the current destination is still that screen. The idle-then-assert step is what pins down "stays shown". Casting to ComponentActivity assumes the harness activity is one, which is probably true. No production code changes in this file.